The alias-filtering helper that `MelmeMexFetcher` relies on is imported from a bare `certificate` package, which sits apart from the rest of the `com.jalvidor.certificate` code. Move it into the proper package and make it read naturally as an operation on `PrivateKeyRetriever`, so callers stay consistent.

Right now `MelmeMexFetcher` imports `filterAccessibleAliases` from `certificate`, while its neighbour `PrivateKeyRetriever` lives in `com.jalvidor.certificate`. The helper is a top-level function taking the retriever as its first argument, along with the context and the set of aliases. In the fetcher it returns the aliases that are already accessible, and these are subtracted from `certsByAlias` to leave the new certs. I want the function in `com.jalvidor.certificate` as an extension on `PrivateKeyRetriever`. The call then becomes `privKeyRetriever.filterAccessibleAliases(context, certsByAlias.keys)`. I'd rather do that than keep the free function and only fix its package, because the retriever is clearly the receiver here.

The filtering semantics must not change. It still returns accessible aliases, and `minus` still drops them, so for {a, b, c} with only a accessible we keep b and c. The `SecurityException` fallback is untouched. The helper's definition has to move and become an extension, and every other caller probably needs the same import and call-form update. A test should pin down that only the inaccessible aliases' certificates come back.